On the F100 model, the hardware wrappers such as the mag-stripe reader report "not supported" as a bare literal 21. This happens in the callback error and in the synchronous check. Callers and readers of the code cannot tell what that number means, and nothing ties it to the documented error codes in the ErrCode class. The same refusal should be reported through the shared, named "not supported" error code.

In MagReader, the read path first drops the request if onMagReadCallback is null. Then, on DEVICE_MODE_F100, it calls onError(21) and returns. checkMagCardreader also returns 21 on that model, before it tries to get the reader binder. The value is an unexplained magic number. The other classes' javadoc already points callers to com.bellevan.library.smartpos.errcode.ErrCode for return values, so the literal should come from there. I'll import ErrCode and use ErrCode.ERR_NOT_SUPPORTED in both places. Defining a local constant in MagReader is the other option, but it would just copy the same number into each wrapper again.

The F100 refusal appears in IcReader, Led, Device, Buzzer, MemoryReader and others, so those get the same substitution. ERR_NOT_SUPPORTED probably has to be defined or confirmed in ErrCode with the value 21. If the value changes, existing callers that compare against 21 would break. I'm leaving the other literals (1, -536674303) alone. A test should mock the device model as F100 and check two things: the callback receives ErrCode.ERR_NOT_SUPPORTED, and checkMagCardreader returns it, equal to 21.